The top-up success page shows the amount paid in yuan next to the coins bought, as "money: X / Y" under a money label. The yuan figure is noise and the layout reads oddly. Users should just see the success line and how many coins they received.

Right now PaySuccessActivity builds its message from kk_fill_money_success, then the kk_money label, a colon, the "money" int extra and the "xiubi" long extra joined by a slash. What the user cares about after paying is the coins credited. I'll drop the "money" extra from the display and show the "xiubi" count followed by the kk_money string, so it reads as a number with its unit. I'm assuming kk_money reads as the coin unit. I still need to check that, because if it doesn't, the line will read wrongly. The class comment also has to change, since it documents a "money" extra that this page will no longer use.

Callers may keep putting "money" in the intent. That does no harm, because it is simply ignored. If "xiubi" is missing, the page shows 0 coins, the same default as before. The button still closes the page with RESULT_OK as the comment describes. A test should launch the page with a known "xiubi" value and assert that the text holds the success string, that number and then kk_money, with no yuan figure anywhere.